LightSceneObject does not compile against the current translation model. It still reads the old fields for the scene's active state and for the pause state. The light effect needs to read the model's current fields again, so scene activation and the random-flip countdown behave as they did before.

In the state update, LightSceneObject copies the last-updated light's scene id and active flag into statics. It reads the active flag from mTranslation.options.active. Later, the random-flip countdown is decremented by mTranslation.velocity only when hasRandomFlip is set and mTranslation.paused is false. When the countdown drops below zero, it is reset with GameMath.randomFloat(flipDelayBase, flipDelayScale). The translation model no longer has options.active or paused. The equivalents are probably config.enabled and settled, so I will repoint both reads and change nothing else.

I could add compatibility accessors to the model instead. But no other file changes, so the light should use the fields directly. The meaning has to stay the same: enabled is the active flag, and a settled translation counts as paused, so the countdown must not advance while settled. A test should check two things. First, isSceneActive follows config.enabled. Second, flipCountdown stays put while settled is true and drops by velocity while it is false.